On the member-exclusive screen the fitness-record and treadmill-data cards do not lay out properly. They should stand one under another in a single scrolling column, under their headings, in the order boy, girl, run (day), sprint (week), walk (month), climb (total). Today they can land on top of each other, and inside a treadmill card the figures can collide with the date. Each card must still receive its own data variable. This matters because members cannot read their records when cards overlap or show up in the wrong place, and the screen cannot be scrolled.

The binding currently registers the six included cards against the root, slot 0. It sizes the layout at 15 bindings and gives the includes slots 7, 8, 11, 12, 13 and 14. The class comment still says the root holds the title, five figures and the cards. The layout now places the treadmill entry, the two fitness-record cards and the four treadmill-data cards, each under its heading, inside a LinearLayout tagged binding_15 within a scrolling container. A binding that still says the includes sit under slot 0 no longer matches that structure. mapBindings probably looks for the included layouts under the parent named in sIncludes, so the cards could go unbound or be bound to the wrong slots.

I will register the includes under slot 15 and raise the count to 16 in both IncludedLayouts and the mapBindings call. I will also keep a reference to the column as mboundView15 and clear its tag the same way mboundView0's tag is cleared. Another option is to keep the cards directly under the root and fix their positions there. That gives up scrolling and the per-card headings, so I prefer to follow the new layout.

Slot order needs care. The names array still lists boy, girl and then the four treadmill layouts, in the order they appear in the column. The slots the layout assigns, however, run 7, 8, 11, 14, 12, 13. The sprint card takes 14, and walk and climb take 12 and 13. I still need to check that the constructor's assignments of runDataView, sprintDataView, walkDataView and climbDataView read those same slots. That includes the setContainedBinding calls, so that each data variable reaches the card whose heading names it. The toolbar's id mapping to slot 10 should not change.

The test should start the activity and take the six card roots from activity.binding. For each card after the first, it should assert a positive height and a top at or below the previous card's bottom. It should also find the "5.2" figure and today's date, formatted yyyy.MM.dd, inside the run card and check that their on-screen rectangles do not intersect. That pins down both the stacking and the figure/date overlap. The existing request assertions stay as they are.